View lookups across the app reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts them, so the code does not compile or resolve. Every reference should use the standard `R.id` nested class so view lookups and click handling work again.

Right now the click handler in ExerciseType17Fragment matches `v.id` against `R.ViewIds.iv_speaker` and `R.ViewIds.tv_text1` through `tv_text3`. The generated bindings and adapters call `findChildViewById`, `findViewById` and `getView` with `R.ViewIds.*` too. Android's resource compiler emits view IDs under `R.id`, so these references point at a class that probably does not exist. That breaks the build everywhere they appear. The fix is a mechanical rename of the qualifier to `R.id`, keeping each ID name unchanged. Adding some `ViewIds` alias would only hide the mismatch.

Nothing about behaviour changes. The speaker replay still sets `answerEnabled` false. Each text slot still indexes `a()` directly, so a missing item at index 0–2 would still throw. This is left as is. The same rename has to reach every binding class, QABarAdapter, OptionsAdapter and any other file using `R.ViewIds`, so I'll search the whole project for leftovers. A clean compile is the main check. A UI test tapping `tv_text1` and `iv_speaker` would confirm the dispatch resolves correctly.